Two unrelated interfaces share the name Component2: one in de.ixvadex.component for engines, and one in de.ixvadex.framework.mvc.model for model components. Code that needs both, such as EngineContext subclasses, has to spell out fully qualified names. Give each interface a distinct, descriptive name so call sites read clearly.

The interface in de.ixvadex.framework.mvc.model extends Context and exposes getHandler() and getValue(). In RedEyeMenu, a SaveFilterButton is held through this type, wrapped in a ButtonItem, and its getValue() is cast to EngineContext. Because de.ixvadex.component has its own Component2, the tests for EngineContext, ActionHistory and CheckBoxBinding have to write both fully qualified names in their constructors. Nothing is broken, but the name says nothing and invites the wrong import. I am renaming the model one to ModelComponent and the engine one to EngineComponent rather than only moving one into a different package. A plain rename keeps the methods and the hierarchy the same, so this is purely a naming change.

Everything that refers to the model interface has to follow. That covers ComponentRef, ViewComponent, DefaultComponent and the classes that implement it directly, the page command constructors, the text actions, ControlPresenter.getRoot(), and imports like the one in RedEyeMenu. Nothing should keep the old name. The engine-side users still need a look. No new test is needed. The existing EngineContext-based tests should simply compile against the new names and keep passing.